The subtree lookup in Project filters repository paths through a private loop that walks each entry's parents to find the ancestor. This duplicates the path type's own prefix check and costs a `getParent` call per level. It should use the path type's own check and return exactly the same entries.

Right now both branches narrow `repositoryPaths` to a range: `tailSet` when there is no upper bound, otherwise `subSet`. They then keep an entry only if `isSameOrDescendant` finds `directoryOrFile` by climbing `getParent()` from that entry up to the root. That is a component-wise prefix test written by hand. `RepositoryPath` probably offers `startsWith` with the same meaning, so I want to filter with `e.startsWith(directoryOrFile)` in both branches and delete the helper.

The risk is the meaning of `startsWith`. I still need to confirm it compares whole path segments, as `java.nio.file.Path` does, and not raw string prefixes. Otherwise `foo/barbaz` would wrongly match `foo/bar`. It must also return true when the path equals the argument, because the old loop counted the path itself. A test should cover both the `tailSet` and `subSet` branches. It should check that the exact path and deeper descendants are included, and that a sibling sharing a string prefix is excluded.